Three UI test classes, FavoritesTest, SearchTest and HomeReaderTest, each repeat the same query that reads the titles of comic covers on screen. The duplication should go, so the tests share one definition of "what covers are showing" and stay consistent if that query changes.

Right now bookmarked() in FavoritesTest, results() in SearchTest and the home check in HomeReaderTest all inline the same two-step query. It finds every node with any content description (empty string, substring = true), fetches the semantics nodes, and maps each to the single ContentDescription value. Each file pulls in SemanticsProperties and onAllNodesWithContentDescription only for this. The logic amounts to "cover titles in screen order", and it is copied three times.

The shared test helpers file already holds ComposeTestRule extensions like imageButtons() and waitForText(). So I'm adding one more extension there, with a doc comment, rather than a base class or a per-file private function. Each call site then becomes a single call, and the now-unused imports come out of the three test files. Behaviour must not change. The helper still calls .single(), so a node with several descriptions still fails the same way. The existing assertions, such as the six comics in order with "Doctor Who 1989" first, pin that down.